The binding classes write out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. This makes the signatures long and hard to scan. Readers want the type imported once per file and referenced by its short name, the same way the other androidx types already are.

In SettingsPanelBinding, both constructors currently spell out androidx.databinding.DataBindingComponent inline. One is the public one taking View[] roots. The other is the private one that also takes the mapped views array. Meanwhile LinearLayout, TextView and R are imported at the top. I plan to add an import for DataBindingComponent and shorten both parameter types. The constructor bodies, the mapBindings call with its four slots, and the casts of views[0], views[1] and views[3] all stay exactly as they are. So this is purely a readability change with no behavioural effect.

I'm doing the same thing across the sibling binding classes for consistency, for example EditTextBinding, ProductItemBinding, TitleTextBinding and the *BindingImpl classes. The one edge case is a name clash. I should check that nothing else called DataBindingComponent is already imported or declared in these files. Compilation is the real test here, and existing binding tests should pass unchanged.